The ad screens go through in-house wrappers (a banner loader in the splash screen, an interstitial manager on the exit screen) rather than the Google Mobile Ads SDK itself. Ads should run on the official SDK, so that Google ads initialize and behave the way that SDK defines.

At splash time Ads_SplashActivity starts AdSdkManager, disables the StartApp splash, fetches the ad config, and then calls BannerAdLoader.init with AdConfig.gBannerAdId. Other screens, such as AdActivityLast, are moving from the unnamed InterstitialManager, AdListener and AdRequest to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. Once they do, Google's SDK needs its own initialization, and the wrapper's init no longer does that job. So I replace that one call with MobileAds.initialize(this, AdConfig.gBannerAdId) and swap the import. The ID argument stays exactly as it is, so no config changes.

Keeping BannerAdLoader as a thin delegate is an option, but it would leave a second entry point next to the SDK. I leave AdSdkManager and StartApp alone. Whether BannerAdLoader has other callers still needs checking. Tests run under Robolectric without Google Play services, so no ad loads there. The exit-screen test should pin down two things: the "no" button opens AdActivityFirst at once, and it opens it again when the ad listener's onAdClosed fires.